When the conference list fails to load, the error view shows a retry button, but tapping it does nothing. The only way to recover is to swipe down to refresh. Tapping retry should load the conferences again, the same way a swipe refresh does.

ConferencesFragment wires the subscribe button to open SubscribeConferenceDialogFragment and the swipe refresh to call loadConferences(). Nothing listens on the retry inside errorView, and FragmentConferencesBinding has no field for it. So I add a conferencesErrorRetry slot to the binding. The only TextView parameter of the constructor becomes the retry. subscribeButton is then looked up from the root by R.id.subscribe_button, so it stays non-null. The code that maps ConferencesBinding probably passes the subscribe view in that position today, so it needs a look to make sure it now passes the retry.

For the listener, I could use an inline lambda calling loadConferences(), as the swipe refresh does. I use FragmentClickHandler(4, this) instead, because the search fragments' retry buttons are moving to that handler too. I still need to confirm that id 4 reaches this fragment's reload path, and whether it also hides errorView.

A test should check two things. Tapping the retry triggers a fresh load. The subscribe button still opens the dialog after the constructor reshuffle.